When a user taps a related-content card and handling the tap fails, the error is logged but the hosting activity still closes with its slide-down transition. The user is dropped back a screen with nothing opened, for example when a card's template type is missing. If the tap fails, the current screen should stay open. It should close only when the tap is handled without error.

In the card's click listener, everything from setting ContentInfoPaperFoldActivity.CONTENT_ID through the preview and template check and the ViewNavigationManager call sits in one try block. The catch only logs. After it, activity.finish() and overridePendingTransition(R.anim.no_effect, R.anim.slide_down) run unconditionally, so a failure still closes the screen. The comments say as much: a null getTemplateType() throws in the equalsIgnoreCase check, and the activity finishes anyway. The smallest fix is to return from the catch after logging. That skips the finish and the transition only on the failure path. I could move both calls inside the try instead, but returning from the catch keeps the existing structure and makes the intent plain. I also need to update the class comment and the two inline comments, which currently promise that the activity always closes.

Edge cases: an exception thrown after startActivity has already fired could leave the new screen launched while the old one stays open. I think that's acceptable compared with closing on a failed tap, but it is worth a look. A test should check that a card with a null template type and preview value 1 leaves the activity open. It should also check that a normal tap still finishes the activity with the slide-down animation.